If the first load of saved searches fails, the saved search screen sits on its loading state indefinitely and the user never learns that anything went wrong. An initial failure should show an error. A failed refresh after a successful load should keep the existing list.

Right now mutableUiState starts as SavedSearchUiState.Loading and only changes when refreshSavedSearches succeeds and sets Success. In the catch block the throwable is logged with Timber and nothing else happens. When the very first refresh throws, the state stays Loading for good. The doc comment says this outright: a failed refresh leaves the previous state in place. That rule works for later refreshes, where the previous state is real data. It fails when the previous state is the initial Loading.

I'll keep the existing rule and only treat failure while still Loading as special. In that case I set SavedSearchUiState.Error, and I update the doc comment to match. I won't switch to Error on every failure, because that would wipe out a list the user is already looking at when a background refresh fails. I'm assuming Error is an existing object-like state, since I use it without arguments; that needs a check, and the UI probably needs to render it. Tests should cover two cases: a failure on the first load ends in Error, and a failure after a Success keeps that Success.